User accounts are now split into registered users and the anonymous guest, and the user security rules now apply to the common user type. The rules for user credentials (user details) still assume only registered users as parents. They should line up with the user security again, so access checks on details keep working.

Right now JetPassUserDetailsSecurity extends JetPassChildSecurity with XdUser as the parent type. Its parentSecurity is a JetPassUserSecurity, which probably now works on XdBaseUser, since both XdUser and XdGuestUser derive from that type. The child security's parent type has to match its parent security, so the XdUser parameter no longer fits. The fix is to make the parent type XdBaseUser and import it. I keep the XdUser import, because the rest of the file may still need it. I could keep XdUser and cast or wrap the parent security instead, but that would leave a mismatch that every check has to work around. Widening the type is simpler and matches the new model.

Edge cases: only XdUser actually stores details. XdBaseUser.details returns an empty query by default, so a guest never owns details, and widening the type gives a guest nothing new. I still need to look at how XdBaseUserDetails::user is typed and how the parent is resolved from a details entity, to confirm this matches. A test should check that a registered user's details get the same permission results as before, and that the parent security resolves the owning user correctly.